In the cart, if a user clears a quantity field and then taps plus or minus, the app crashes with a NumberFormatException. An empty field should instead count from the item's stored quantity, so plus and minus keep working after the field is cleared.

addOrReduceGoodsNum reads the EditText text twice, once into countStr and again into num. Then it calls Integer.valueOf(num) inside the plus branch. If the user has emptied the field, that parse throws. The comment even says empty text throws. The item's stored count is already on the goods bean through getNumber(), so the sensible fallback for an empty field is that value. A hard default such as 1 or 0 would be wrong. If countStr is empty I fall back to goods.getNumber(), and num reads from countStr instead of the view a second time, so both use the same value. Non-numeric text still throws, as the comment says. That is narrower and only covers the cleared-field case.

A test should clear the field on a row whose stored count is known, tap add, and check the field shows that stored count plus one. In the favourites case, a stored 1 should give 2. The other row-binding tests go with this, but they need separate fixes.